In GameScreen2, the field that holds the end-of-game results panel (a GameOverPanel) is named helpPanel. The name suggests a help or tutorial overlay, which misleads anyone reading the screen code or the tests that reach into it. The field should be named for what it actually is.

GameScreen2 declares a private GameOverPanel called helpPanel. It builds it in setup, draws it after the pause dialog, gives it touches while interaction is enabled, and calls showResults on it when the game ends with a message. Nothing about the panel has to do with help, so the name is simply wrong, and it invites confusion with the tutorial and intro-screen pieces that sit right next to it. I will rename it to gameOverPanel. This is a pure rename, and the declaration, construction, draw, touch and showResults call sites all move together. The panel's behaviour stays as it is.

PauseSaveTest pulls this private field out by reflection with field(level, "helpPanel"). The compiler will not catch that string, so both end-game tests in the test class need to switch to "gameOverPanel" as well. Otherwise they fail at runtime when the field lookup fails. Those tests already check that the panel becomes visible and that moneyText shows the money earned, which is enough to confirm the rename is wired through. I should also search the project for any other reflective uses of "helpPanel".